The `burn` helper in HellflameUseProcedure names its centre-point parameter `_center`, a leading-underscore style that looks like an internal scratch local. Across these procedures we want readable, consistent names so the code is easier to follow and review. Parameter naming should be cleaned up without changing burn behaviour.

Right now `burn` takes `Vec3 _center` along with radius, damage and seconds. It returns early on the client side. Otherwise it builds an AABB around that point, inflates it by radius, and sets every LivingEntity other than `entity` on fire. It applies damage when damage is positive. The underscore prefix matches the pattern used for temporary locals in other procedures, such as `_center` inside DangerSenseActiveProcedure. On a public method parameter it reads as noise. I am renaming it to `center` and updating both uses in the AABB construction. The alternative of adding a local alias would only add clutter.

This is a pure rename, so the signature's types and order stay the same. Callers probably pass the argument positionally and need no change, though I still need to check them. The same cleanup is happening elsewhere: odd pattern-variable names like `_entGetArmor` become `_livEnt`, redundant `? 1 : 0 == 1` conditions are simplified, and single-use tick-wait constants are inlined. No new test is needed beyond confirming that burn still ignites and damages entities within the radius.